Tapping a search suggestion in the dictionary screen fills the search box and runs the search, but it also closes the suggestion list's own data, so the list stops working after one tap. A tapped suggestion should put its word in the search field, run the search, and leave the list usable. The tests for the dictionary screen should pin this down. They should also cover two things nearby: in a right-to-left locale, the "next word" button must still go to the following word, and closing the screen must tear down every page, including its web views.

Right now `onSuggestionClick` in `DictionaryView` gets the item at the tapped position from `searchView.getSuggestionsAdapter()`. It casts that item to a `Cursor` and opens it in a try-with-resources block. It reads column 1, calls `setQuery(..., true)` so the search runs at once, and logs a `CursorIndexOutOfBoundsException` if the read fails. The trouble is what `getItem` hands back. For a cursor adapter it is the adapter's own cursor moved to that position, not a copy. Leaving the try block closes the cursor the suggestion list is built on. Any later redraw, scroll or tap on the list then reads from a closed cursor.

The fix is to stop owning that cursor. I will read it and leave it open, and keep the catch for the index exception. The adapter manages its cursor's lifetime when the query changes, so closing it is its job. The comment should say so, because the next person to see an unclosed cursor will want to "fix" it again. I could copy the string out before closing some other cursor, but there is no other cursor here. Every path leads back to the adapter's instance, so leaving it alone is the right call.

For the test, I want a real suggestion cursor, not a mock. I will query the dictionary provider's `search_suggest_query` path with "ca" and wrap the result in a `SimpleCursorAdapter` on `SUGGEST_COLUMN_TEXT_1`. Then I set that adapter on `activity.searchView`. To reach `onSuggestionClick` the way a tap does, I will find the `AutoCompleteTextView` by `androidx.appcompat.R.id.search_src_text` and call its item-click listener for position 1. Position 1 rather than 0 makes sure the code reads the tapped row and not simply the first one. The test then asserts that the cursor is not closed. It moves to position 1 and checks that column 1 equals the search view's query. This relies on the provider returning at least two rows for "ca", which I expect from the bundled en_US data.

While I am in this test class I also want coverage for two screen behaviours I have no direct test for. The first is right-to-left layout. With `@Config(qualifiers = "ar")` I launch a search for "house" and find the next-word control by its content description, `R.string.base_next_word`. I click it and idle the main looper. The header's tag should then be "en_US|" plus the word text at `Dictionary.lookupEntry("house", ...).count + 1`. A mirrored layout should not flip what "next" means. Whether the current code already gets this right still needs a look when the test runs.

The second is teardown. I build the activity through an `ActivityController` with a search intent and idle the looper. First I assert that the pager's child at index 2 is a `WebView`, so the test proves a web view existed before destroy. Then I run pause, stop and destroy and check that no pager child is still a `WebView`. Without that first check, the final loop could pass on an empty pager and prove nothing. If this test fails, the destroy path in the base activity needs work as part of this task.

The imports follow from that: `SearchManager`, `Cursor`, `AutoCompleteTextView`, `SimpleCursorAdapter` and `Config`. Nothing else in the activity's behaviour should change. The suggestion query text and immediate submit stay as they are. Only the closing of the shared cursor goes.